The evaluation screen's fragment is hard to read because its local variables and parameters carry cryptic or misleading names. The per-subject arrays are called alph, counttot, max and scroll. Both cursor helpers return a variable named ce, the list view is evo, and the lifecycle overrides take a Bundle named v. A reader has to trace every use to learn what each one holds. Please give them names that say what they contain, matching the naming cleanup in the sibling fragments. The screen's behaviour, including the displayed Arabic text and the score calculation, must not change.

EvaluationFragment has two small helpers that open the bundled database through DataAdapter, run a query and return the cursor. One runs querySubjectGroup(college) and the other querySubjects(query). Both store the result in a local named ce. The loading code then walks the cursor and fills four parallel arrays. alph holds the s_name of each row. counttot holds the "مجموع النماذج" label built from totals. max holds the "الدرجة" label. scroll holds the integer score. Those arrays go into ProgressListAdapter, and the adapter is set on a ListView named evo, found by R.id.listev.

Nothing here is functionally wrong. The problem is that the names lie or say nothing. max does not hold a maximum; it holds the score text. scroll has nothing to do with scrolling; it is the truncated quotient of correct over totals. alph and counttot are only loosely descriptive. So the next person to touch the score logic would likely misread it.

I'll rename purely locally. The arrays become titles, totalTexts, scoreTexts and scores, which matches the argument order ProgressListAdapter receives. The view becomes evaluationList, and the helper locals become cursor. The Bundle parameters in onCreate and onActivityCreated become savedInstanceState, the conventional name Android uses. The sibling fragments are being cleaned up the same way: EditionsFragment's Bundle parameters and s become columnCount, and SampleTestFragment and RandomTestFragment get titles and subjectIds. Using titles here keeps the vocabulary consistent.

I considered renaming the methods or reworking the duplicated totInt checks, which test == 0 and then != 0 as two separate ifs. I'm leaving both for now. Method renames would ripple into callers I'd have to check, and restructuring the branches goes beyond a naming pass. That adapter should mean any logic change is reviewed on its own.

The edge cases are all about not altering behaviour. The zero-total branch must still set the score to 0 with the "( 0 )" label, which avoids dividing by zero. The non-zero branch must keep the (int) cast on the double division, so correct 150 over totals 2 still gives 75 and correct 7 over totals 10 still gives 0. The cursor must still be closed after the do/while, and dataAdapter.close() must still run. The Arabic strings must stay byte-for-byte identical. Every use of each renamed variable has to change together, or the file won't compile, so the compiler catches any I miss.

Tests should pin down that the screen behaves the same. For a subject row with totals 2 and correct 150, the adapter should receive the title, the label "مجموع النماذج : ( 2 ) ", the label "الدرجة: ( 75 ) " and score 75. A row with totals 0 should yield "الدرجة: ( 0 ) " and 0. An empty cursor should still take the else path and close the cursor.